At startup, the RegistrationModule is supposed to register the shared navigator under ListUpdatesKt. It doesn't: it imports ListUpdatesKt from an outdated package and publishes the wrong object, ActivityAboutUsBinding.enabled. Screens that look up that service cannot open the scan, cleanup-detail, classroom and video-delete activities until the right instance is registered.

Right now registerService traces, reads ActivityAboutUsBinding.enabled, and when that is non-null it takes the application's lock. Under the lock it puts that object into BaseApplication.Companion.getServices() keyed by ListUpdatesKt, with the import pointing at app.cleanup.download.init. The navigation interface now lives in app.cleanup.download.nav, and ActivityNavigator implements it, so the registration has to read ActivityNavigator.instance and use that key. I will keep the existing structure as it is: the null check, lock(), put, and unlock() in finally. If no navigator instance exists, nothing gets registered, same as before.

How ActivityNavigator.instance gets populated still needs a look. If it is null whenever registerService runs, lookups will quietly come back empty. A test should call registerService with a non-null instance and assert that the services map returns that same ActivityNavigator for ListUpdatesKt.class. A second test should check that a null instance leaves the map untouched.